The host card emulation service that shares an NDEF URI misbehaves in three ways. If the system restarts the service without an intent, onStartCommand crashes. When a reader fetches the NDEF file in several READ BINARY chunks, the app posts one share-success event per chunk instead of one per completed share. And when the NFC link drops partway through, the capability-container state stays set, so the next reader session starts from stale state. Shares should not crash, should be reported once per completed read, and each new session should start fresh.

Right now onStartCommand calls intent.hasExtra("NDEFMESSAGESTRING") with no null check. A restarted service can be handed a null intent, and that call then throws. I'll guard on intent != null. If the intent is null or lacks the extra, the service simply keeps the URI, bytes and NLEN it already holds, which is the behaviour I want.

The READ BINARY branch copies a slice of combinedRespArray starting at parsedOffset and appends A_OKAY. Every time it does, it clears READ_CAPABILITY_CONTAINER_CHECK and posts NfcShareSuccessMessage. A reader that pulls the file in chunks therefore fires one event per chunk and clears the flag before the read is finished. I'll make the reset and the post conditional on the slice reaching the end of the file: parsedOffset plus the payload length (responseBytes.length minus A_OKAY.length) is at least combinedRespArray.length. Using >= rather than == covers a response that gets clamped to the end. It also covers the single-read case, where the first and only slice already reaches the end. A reader that stops early never triggers the event, which is correct because that share didn't complete.

That early-stop case is why onDeactivated has to clear READ_CAPABILITY_CONTAINER_CHECK too. Otherwise the flag left over from an aborted session carries into the next one. I'll also update its doc comment to say that. Tests should cover four things. A chunked read should post exactly one event, on the final chunk. A single full read should post one event. An aborted read followed by deactivation should leave the flag false. And a null intent passed to onStartCommand should not throw.